Several static helpers in UserFlowsActivity have opaque numbered names like access$2300 and access$2600. The listeners and runnables that call them therefore say nothing about what they trigger. One helper's comment is also wrong: it claims to run a FlowLikeThread but actually starts playback. The helpers should get names and comments that describe what they do, so the flows screen is easier to read and maintain. Behaviour must not change.

Each helper does one simple thing. access$2300 sets the activity's loading flag to true. access$2600 shows the loaded flows, or an error dialog when the list is null and onPause has not yet run. access$2700 starts a PlaybackThread2 with the string it is given. access$2800 builds an Intent for CommentActivity from selectedFlow. The names give no hint of any of this. The comment on access$2700 says it runs a FlowLikeThread for "the given action", but callers pass selectedFlow.flowUrl, so the parameter is really a flow URL. The comment in loadFlows points readers to access$2600 and explains raw visibility numbers.

I'm renaming them to markLoading, showFlows, playFlow and openComments, and renaming the playFlow parameter to flowUrl. I considered keeping the numbered names and only adding comments, but then every call site would still read as noise. Inlining the bodies into the callers would spread access to fields like loading and flows. Plain descriptive static methods keep the current shape and signatures.

Every caller has to move to the new names: ReloadMenuItemListener, FlowsRefreshRunnable3, RefreshListRunnable, FlowItemClickListener3, RatingActionListener and ThirdRatingActionListener, plus probably other callers still to be found. The loadFlows comment should refer to showFlows instead of the numbered name. Nothing else should change. A test should confirm that markLoading leaves loading true, that playFlow starts playback with the URL it is given, and that showFlows still skips the error dialog after onPause.